Across the message view holders, activities and helpers, many methods assign a value to a local variable and use it exactly once on the next line. Examples are a RequestSender that sends one operation, a formatted time string passed to setText, and a parsed Uri. This adds noise and static-analysis warnings. Inline these single-use temporaries without changing behaviour.

In this view holder there are three such temporaries. The mark-as-read method builds a RequestSender just to call sendOperation once. onBtnClick parses the http URL into content_url only to hand it to intent.setData. The bind code stores BBSFormatUtils.getDistTime's result in strTime only to pass it to mTimeView.setText. None of these locals is used again, so folding each expression into its single use keeps the same evaluation order and the same exception paths. Uri.parse still runs inside the try, and the sender is still constructed with the same context. I keep the url local, because it is formatted separately and its inlining would hurt readability. I also keep the anonymous callback, which is too large to inline sensibly.

The same pattern recurs in the other message holders, MsgListFragment, the calculator activities, SettingsActivity, ShareHelper and similar classes, so I apply the same treatment there for consistency. I do not widen scope into logic changes. Since this is behaviour-preserving, existing behaviour is the test. Marking a message read should still fire the request, http buttons should still open the browser, and the relative time text should render unchanged.